The Recents screen's delete dialog names its buttons and result variable as if they belonged to the favourites screen. Examples are clear_favbrands_list, clear_favgeneric_list and clear_fav_list, yet they clear recent history. Related code elsewhere has similarly misleading names. The names should say what the code actually does, so that readers are not confused. Behaviour should stay exactly as it is.

In the Recents activity, the dialog that deletes history finds delete_brands_btn and delete_generic_btn and keeps them as clear_favbrands_list and clear_favgeneric_list. The button labels are already "Clear Brand History" and "Clear Generic History". The generic click handler stores the result of databaseAccess.clearHistoryGeneric() in clear_fav_list, checks it against zero, and only then dismisses and restarts. The fav names look copied from the favourites dialog. Someone reading this file could think it touches favourites. I will rename the buttons to clear_brands_history and clear_generic_history and the count to clear_recent_list. The layout IDs, the label text, the > 0 check, the dismiss, the restart and the toast all stay as they are. This is a local rename only, so no other file has to follow.

The same kind of cleanup fits nearby code. In BrandInfo, the value read from the recent cursor is passed to deleteBrandrecent, which deletes by id, so the variable should be called recentid rather than deleteMedName. The DatabaseAccess parameters named Dosage actually carry a drug, ingredients or a brand. id1 and id2 become id. The adapter's priceandpacking array is shown in the second text view, probably as company names, and its doc comment should follow the new name. In MultiDrugsDetails, the detail lists take names that match the columns they hold. Nothing changes at runtime. Existing behaviour tests should still pass as they are, and a build is the main check.